The activities still call the title bar and loading-hint helpers by their old method names: titlebar.setButtonClickListener and LoadingHint.show. Those helpers now expose setOnButtonClickListener and showHint, so these screens no longer compile. They need to match the current helper interface so the app builds again and keeps its title-bar buttons and loading spinner working.

Right now ChangeBindingPhoneNumberActivity registers itself on the title bar with setButtonClickListener in setListener. In sendVerificationCode it shows the spinner with LoadingHint.show before building the type/mobileNo params. The helper classes' method names have been unified. The title bar takes its listener through setOnButtonClickListener, and LoadingHint's show method is now showHint, which pairs with the existing hideHint. The old names are probably gone, so these call sites break. I only rename the calls and leave the arguments and surrounding logic alone. A compatibility alias would keep two names alive, and the other activities are all moving to the new ones.

The same rename reaches many files. The password, binding-password, interest, impression and purchase screens have these calls. Some use setListener or setOnTitlebarClickListener for the title bar, and a few use dialog, list and title setters that were also renamed. To check the result, the project should build, and tapping the title-bar buttons and the next-step button on this screen should still route to onClick. Requesting a code should still show the loading hint.